The UI event message classes use opaque helpers for their null checks and their Kotlin companion constructor markers. Names like `a2.c_2.j0`, `oe.d`, `a2.NullChecks` and `oe.ConstructorMarker` say nothing about their purpose, and they differ from file to file. These classes should instead use the standard Kotlin runtime null-check and default-constructor-marker types, so the code reads clearly and matches across the event classes. Behaviour must stay the same.

Today `UIEventMessage` checks `messageType` through `c_2.j0` in both constructors. Its `Companion` has a secondary constructor that takes an `oe.d` marker, which it ignores before delegating to `this()`. The sibling members-menu, permissions and offer-dialog classes follow the same pattern. The permissions class spells the helpers differently, as `NullChecks` and `ConstructorMarker`, so there is no single readable convention. These are simply Kotlin parameter checks and the synthetic default-constructor marker, so I'll point them at `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Writing local wrappers would only bring back an unclear name.

The checks keep their argument names and order, and the `createMessage(messageType, dataObject, …)` calls and the dispatch flag stay untouched. Probably `j0` throws on null the way `checkNotNullParameter` does, but I should confirm that the exception type matches. Every caller that builds a `Companion` with the old marker type has to switch too, and the other files still using `a2`/`oe` need a look. A test should check that a null `messageType` still throws and that construction with `shouldDispatch` true or false behaves as before.